CallLogSync is hard to read and maintain. Permissions are checked with raw strings such as "android.permission.READ_CALL_LOG" and compared to 0. Collections are raw types that need casts everywhere. Locals carry meaningless names like j, str, obj, arrayList2 and hashMap. Anyone touching the SIM-slot matching or the contact-name backfill has to work out what each variable means before changing anything. Please clean the class up so its intent is obvious and the compiler checks the types. Sync behaviour must not change: the same rows are read, the same SIM slots are resolved, the same names are looked up, and the same count is returned.

Right now simSlots builds a raw HashMap. It maps each active subscription id, and a non-blank ICCID when there is one, to a 1-based slot number. slotOf takes an id, tries an exact lookup first, and then scans the entries for a key longer than 6 chars that is a suffix of the id or has the id as its suffix. sync picks a start time, which is 0 on the first run or 48 hours before the newest stored call afterwards. It reads the call log from that point, inserts the rows and updates SIMs, and then looks up contact names for up to 300 distinct unnamed numbers. None of that logic is wrong. The trouble is that it is written with literal permission strings, magic 0 comparisons, raw collections, Object-typed loop variables and casts like (CallRecord) next and (Map.Entry) obj.

My plan is a pure readability pass. Permission checks will use Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which is why the two new imports are needed. Those constants hold the same strings and the same value 0, so the checks behave as before. getSystemService(SubscriptionManager.class) already returns the typed manager, so I can assign it directly and drop the intermediate Object and the cast. The null check stays as it is.

In slotOf, the loop variable becomes a typed Map.Entry<String, Integer>. The post-loop null check works on that same variable instead of re-casting into entry2. I have to keep the loop shape exactly. When the iterator runs out, entry is set to null before the break, so a match that is not found still returns 0. When a match is found, the loop breaks with entry still pointing at it. The length check stays on the key only, and iteration order stays whatever the HashMap gives, as the comments already note. I am not changing which entry wins.

In sync, I'll rename j to since, lastCallTs to rereadFrom, arrayList to a typed calls list, string to number, and insertCalls to added. The contact-name section gets typed collections: unnamed, seenNorms, firstPerNumber and names. The loops run over CallRecord directly, and the take(…, 300) result is iterated without the cast. One thing to watch: the inner lookup result is renamed to name, and that loop now sits next to another loop that also uses a local called name. The two are in separate loop bodies, so the scopes don't clash. I also keep the map declared as HashMap in simSlots, because its return type and the map.put calls already work. Tightening that further is optional.

db.insertCalls, updateSims and updateNames now receive typed collections where they used to get raw ones. I still need to check their parameter types in Db. They probably take a List of CallRecord and a Map of String to String, and in that case this compiles cleanly. The CallRecord constructor arguments and the query columns stay as they are. So do the 172800000 offset, the clamp at 0, the order of setSimBackfilled, and the final invalidate.

Tests should pin behaviour that a rename could silently break. slotOf should return the exact-match slot, and it should return 0 for null, blank, or unmatched ids. It should match through a suffix in either direction only when the key is longer than 6 chars, and a short key such as "1" must never match by suffix. For sync, a test should confirm the start time is 0 before backfill, and 48 hours before the last call afterwards, clamped at 0. It should also check that names are looked up once per norm, capped at 300, and that the returned count equals what insertCalls reports.